Constraining the last line in a sequence of lines breaks today. There is no line after it, so the constrainer asserts that the following line exists and fails. Editing the final line should work the same way as editing any other line. It should take its new length according to its line type, lines that meet its stop point should follow that stop, and angles should be reassigned afterward.

When a new index is set, the constrainer records the current line's type, then fetches the line at currentIndex + 1 as the first line and calls Intrinsics.checkNotNull on it before reading its type. For the last line that lookup probably returns null, so the check throws. The comment even says that a missing first line fails the e() checks. The later branch for a non-null cur also checks the first line for null, because its fitting logic needs a following line. So the crash is not confined to one spot. The whole path assumes a successor exists.

I'll default alignTypeLine to LineType.RANDOM when the first line is absent instead of asserting. After the overlap early return, I'll add a dedicated path for when cur is set and there is no first line. That path captures the stop point and the lines attached there before modifying the line, because the stop moves. It then calls modifyLineByType using alignTypeLine2, moves each attached endpoint with LineAdjuster.moveEndpointTo, reassigns angles, and returns. I'm not bending the existing fit branch, since it depends on a neighbour that isn't there. Whether getLinesAtPoint includes cur itself still needs a look. A test should edit the final line and check that there is no crash, that the length is applied, and that attached lines sit at the new stop.